When the jars sit behind a redirect loop, a launch does not fail cleanly: the connection's protocol error is swallowed and the download carries on without a stream. The launch should stop with an error whose log names the ProtocolException, and it should never start the application.

Right now `JarDownloader` catches the ProtocolException from `getInputStream()` with a note that it is "not a supported connection type" and drops it. `in` stays null, and the code goes on to read from it. That probably ends in a NullPointerException or another misleading failure, and the real cause never reaches the log. Retries are also not bounded by `maxAttemptCount`. I will keep the exception and throw it only after the HTTP response-code checks, and only if `in` is still null. Rethrowing straight from the catch would skip those checks, which can ask for a re-try. While I am here, I will cap the attempts at `maxAttemptCount` and fail when the temp file cannot be renamed.

In `MainTest` I will point `-codeBaseOverride` at `/loop` on the test server, where each path redirects to itself. The test sets `jnlpContentType` back to the JNLP type first, because the earlier loop changes it. It expects a RuntimeException from `doMain`, "ProtocolException" in the log, no hits on `/lib/demo.jar`, and the args property still null.